EventBus calls in ChangeCourseActivity go through short, unclear method names: `f()`, `v`, `o`, `A`, `y`. These are hard to read and don't match the library's public API. Callers should use the documented names, the same way the rest of the codebase is being brought in line.

The activity registers itself for events at the end of setup. It unregisters in onDestroy only when isRegistered-equivalent `o` says it is registered. The sticky CourseIdEvent subscriber clears its own event before deciding whether to refresh for "newhsk". All of this goes through `EventBus.f()` and single-letter methods, so a reader has to guess what each one does. I'm mapping them to getDefault, register, isRegistered, unregister and removeStickyEvent, following the same pairs used in the other screens being converted. There, `y` becomes removeStickyEvent, `v` becomes register, `A` becomes unregister and `q` becomes post. `o` maps to isRegistered only by its use as a guard before unregister.

The behaviour has to stay identical. That means the guarded unregister before super.onDestroy, removing the sticky event first in the subscriber, and the ThreadMode.MAIN, sticky=true annotation. No logic changes. The real risk is compilation. Every remaining caller of the short names in other files needs the same conversion, which probably still needs a sweep across the project. A useful check is that a sticky CourseIdEvent posted before the activity opens is delivered once and then cleared.